The ShareAppActivity test still looks for the old home-page layout: it picks the third entrance item in the coupon home list and clicks it to reach the share-app screen. The home feed now shows the share-app link as the fourth entry of the "全场返利" horizontal strip (list 32). The test should follow that new path, so it again proves that the share-app screen can be reached from the home page.

Right now the test waits until the adapter of the home RecyclerView holds exactly three items of type RVItemType.TYPE_ENTRANCE. It stores the position of the third one, scrolls to it, and clicks its itemView. That relies on list 10 being shown as stacked entrances. Per the new home data, the link to ShareAppActivity sits in the "全场返利" strip (list 32). That strip is a single TYPE_H_ENTRANCE module holding its own horizontal RecyclerView. Counting TYPE_ENTRANCE items no longer finds that link.

The plan is to wait for the first TYPE_H_ENTRANCE module and return as soon as one is found. Then I scroll the outer list to it and lay out. Next I find the nested view with id recyclerview_horizontal inside its view holder, scroll that list to position 3 and lay out again. Last I click the class_1_icon view of that fourth entry. Clicking the icon, not the whole itemView, is probably needed because that is likely where the listener sits, but this still needs a check. I rely on there being only one TYPE_H_ENTRANCE strip, or on the first one being "全场返利". If a second horizontal strip shows up earlier, the test would pick the wrong one. The closing check stays the same: the next started activity's component class must be ShareAppActivity.